The view holders' state-binding method is called `dispatch`, but all it does is take a new state and write it into the card's views. The name reads like event routing and misleads readers and callers. It should be renamed `setState` across the holder hierarchy, with no change in behaviour.

Today `TipsTextHolder` overrides `dispatch(TipsTextState)`. It null-checks the argument, calls `super.dispatch(data)` so the base state updates first, and then writes the text through the `binding` that `createView` stored. The comment on that field also says it is kept for `dispatch`. The other holders follow the same pattern, and the name does not say that this is the state setter. I plan a plain rename to `setState` in `BaseViewHolder` and in every subclass, including the `super` calls.

I won't add `setState` next to `dispatch` or delegate between them. Two entry points would leave it unclear which one a subclass should override. With a straight rename, `@Override` fails the build for any holder I miss. Callers that invoke `dispatch` on holders probably need updating too, and I still need to look for them. Comments that mention `dispatch`, such as the one on `binding`, must change with it. The ordering has to stay as it is: the base state is set first, and the text is written only when `binding` is non-null. A test should check that calling `setState` after `createView` fills `tipsText` from the state.